The prayer log screens have tests for browsing and showing days, but nothing pins down what happens when someone tries to log a prayer that has not happened yet, such as tomorrow's Fajr. The app should refuse: it should show the "you cannot track future dates" message, leave the day's record untouched, and keep the log sheet and screen open. Without a test, a refactor of the log sheet or its view model could quietly start saving future entries or closing the screen. We want a regression test that holds this behaviour in place.

Today the log flow is reached by opening LogPrayerActivity with a prayer_id, a prayer_date (the start of the day) and a prayer_time. The activity shows a LogPrayerBottomSheet, tagged "LogPrayerBottomSheet", whose rv_entry list holds the options as CheckableItemHolder rows. Picking an option for a prayer whose time is still ahead should raise a dialog whose tv_heading reads the you_cannot_track_future_dates string, and it should not write a status. The existing tests in PrayerLogScreensTest cover the day strip and weekday labels, but not this guard.

I want the test to drive the real path rather than call the view model directly. Testing the view model alone would miss the point. The behaviour a user sees is the dialog appearing and the sheet staying put, and that depends on the click handler in the sheet. So I start the app with PrayerTimingsScreenTest.firstStart, build the activity with tomorrow's date and a prayer_time one day ahead, and idle the main looper so the sheet attaches. Then I measure and lay out the RecyclerView so its view holders exist, click the first option's contentLayout, and idle again.

The day value needs care. I clear a Calendar and set only year, month and day from the shifted time, so prayer_date is midnight of tomorrow. That is probably the key the view model uses in getDayRecords, so the same object can be reused for the check. Using tomorrow rather than a later hour today keeps the test clear of the clock: a prayer later today could turn into a past prayer depending on when the suite runs.

The test should pin three things. ShadowDialog.getLatestDialog() shows the future-date heading. The first DayRecord for that day still has status 6, which is probably the untouched or default value, so nothing was stored. And screen.isFinishing() stays false. The last check needs assertFalse, so that import comes in alongside the ShadowDialog import.